The HUD speedometer shows the wrong numbers for the chosen unit. In km/h mode the reading is lower than the mph reading for the same car speed, which is backwards. Each unit should show its correct, consistent value so players get a believable speed readout.

When the HUD draws the speed, it takes carState.speed and multiplies it by a factor picked from saveData.speedUnit. Unit 0 pairs with Strings.speedLabel and the other unit with Strings.speedLabelMph. Right now unit 0 uses 9.5 and the mph branch uses 15.0. So mph shows the larger number. A kilometre is shorter than a mile, so the km/h figure should be the larger one. The factors have simply been put on the wrong branches. I am assuming unit 0 is km/h, since the other branch is the mph one.

The fix is to swap the two multipliers, giving 15.0 to the speedLabel branch and 9.5 to the mph branch. The ratio of 15.0 to 9.5 is about 1.58, close to the true km-to-mile ratio, so both constants can stay as they are. I don't want to change the labels instead, because then saved speedUnit values would switch meaning for existing players. The int cast still truncates, so zero speed still shows 0. A test should check that, at the same speed, the km/h reading is about 1.58 times the mph reading. I should also look for any other place that converts speed with these factors, such as a results screen.